Escaping a ByteString for text output silently drops control bytes. A bell, backspace, form feed, newline, carriage return, tab or vertical tab vanishes from the result. Each should instead appear as its conventional backslash escape, so that escaped output is readable and keeps the original bytes.

In escapeBytes, the switch over each byte has cases for 7, 8, 12, 10, 13, 9 and 11, but every one of them appends an empty string. Those bytes therefore disappear from the output. The backslash case (92) already appends an escaped backslash, so the intent is clearly C-style escapes. I'll make the seven control cases emit \a, \b, \f, \n, \r, \t and \v, mapped byte by byte. Keeping the explicit switch is better than pushing these bytes into a generic numeric-escape path, because the named forms are what readers expect and they match the backslash case's style.

I'm also switching the local variable's declared type from ByteAccessor to ByteSource. The ByteStringAccessor construction stays the same. That type change probably follows a rename or interface change elsewhere, which I still need to check. A test should escape a ByteString holding each of the seven control bytes plus a backslash and assert the exact escaped string, including that the output length grows by one per escape.